Across the ad-network adapters, the field holding each adapter's load and error reporting state has an inconsistent, misleading name. Here it is `callbacks`, elsewhere `bridge`, `loadCallback` or `loadHandler`. A maintainer cannot tell what the field is for without reading its type. The field should get a name that says what it does, so the adapters read alike and are easier to maintain.

In this banner adapter the public field `callbacks` holds an `AdErrorReporter`. It is more than a bag of callbacks. `onAdFailedToLoad` sends failures through its `reportError`. `setAdEventListener` stores the listener on its `eventListener`. `onAdLoaded` reads that same `eventListener`, sets `loaded` first, and then runs it as a `NetworkOrderLoader.LoadTask`. The doc comment already calls the object "this reporter," so `errorReporter` matches its type and the comment. That is better than a generic name that could be confused with `adListener`. The other adapters are being renamed the same way: `loadState` for the AppNext state objects, `errorReporter` for AdMob's `AdLoadErrorReporter`, and `loadListener` in the AerServ handler.

This is a pure rename. The order "set `loaded` before notifying" and the cast on the listener stay as they are. Because the field is public, I still need to search the project for outside references to `callbacks` on this class and update any I find. There is no new behaviour to test. The existing load and failure tests should still pass, including the one where the listener sees `isReady` as true inside its load callback.